The payment-code screen test for the special style's school (57) checks each `jkmCode` colour by pulling to refresh and waiting for the new colour. The screen does not promise that. It fetches the colour in the background at start and keeps it, so the colour shows from the next opening on. The test should check that behaviour, so it passes or fails for the right reason instead of hanging on a refresh.

Today the loop opens the activity with a stub where `jkmCode` is replaced, and waits until `PaymentDataPrefs` holds a `getCodeColorBean()`. It then calls `binding.refreshLayout.autoRefresh()` and waits until `mViewModel.codeColor` equals the expected colour. That wait assumes a refresh re-reads the stored colour. The start does not wait for the colour request, and the kept colour is probably only read when the screen is built. So the equality await depends on timing, or simply never comes true and ends in a timeout instead of a clear assertion.

I'll keep the first opening only as the step that fetches and stores the colour, and still wait on the prefs bean. Then I build a fresh `PaymentCodeMainActivity` with Robolectric and take its binding. The school setting should probably carry over from the first opening, but that still needs a look. I wait only until `codeColor` is non-null, and then assert it and the `tvPassInfo` text colour against `colours[jkmCode]`. Waiting for non-null rather than for equality means a wrong colour fails on the assertion with both values, not in the await. The test pins down that every code, from 0 through 3, shows its stored colour on the next opening, both in the view model and on the text.